The :eq, :gt and :lt position selectors give wrong results when an element's siblings include text, comment or other non-element nodes. Those nodes are counted in its position. Positions should count only element siblings, so that selectors match what users expect from the visible element order.

Right now IndexComparisonEvaluator compares this.index against element.siblingIndex(). As I understand jsoup, that counts every child node of the parent, including text nodes such as the whitespace between tags, and comments. In ordinary markup, :eq(0) may therefore miss the first element because a whitespace text node sits before it, and the :gt and :lt thresholds shift in the same way. The fix is to use elementSiblingIndex(), which counts only element siblings. Switching all three modes together keeps :eq, :gt and :lt consistent. I am not changing anything else, and the root != element guard on :lt stays as it is.

I'll update the class comment to say the element sibling index is used. A test should pin down :eq(0), :gt and :lt on a parent whose children are separated by whitespace and a comment. It should check that the matches follow element order, and that the root still never matches :lt.